The GIF resource decoder decides whether a parsed header is usable by comparing its status to a bare literal 0. Readers have to guess what that number means, and the check can quietly drift if the decoder's status codes change. The check should read as "header parsed successfully" and use the decoder's own definition.

Right now decodeBytes parses the header with h1.GifHeaderParser and goes on to decode frames only when frameCount is above zero and header.status equals 0. Any other header gives null, and the comment notes that decode() still returns both objects to their pools. The 0 is a magic number. It presumably stands for the OK status that the GIF decoder library defines. I can't tell from this code alone how the h1 types relate to com.bumptech.glide.gifdecoder.GifDecoder, so I need to confirm that its STATUS_OK is also 0 and is the value the parser writes. I'll check that before the switch.

I prefer importing GifDecoder and comparing against GifDecoder.STATUS_OK over adding a local constant in this class, because the library owns the meaning of its status codes and a copy could fall out of sync. The behaviour should stay exactly as it is. A test should pin both paths: a valid multi-frame header still produces a drawable resource, and a header with a non-OK status or zero frames yields null.